In the interactive Play console, the "wait N" command advances the main looper itself in 100 ms steps. Other test code probably needs the same idling logic. The wait loop should reuse the common idling helper, so there is one place that defines how simulated time advances.

Right now Play's wait command works out an end time from the number after "wait ". Until real time passes that end time, it sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Only this loop needs the static import of Shadows.shadowOf, Looper and java.time.Duration. I'd rather not have Play own the Robolectric looper details. GameHarness probably already offers idleFor with a millisecond argument, though I still need to check that it exists and does the same main-looper idle.

So I'll call GameHarness.idleFor(100) and drop the three imports that become unused. The real-time sleep, the 100 ms step and the way the end time is parsed stay as they are. I'm leaving the other commands alone. A test should check that "wait 1" still runs posted main-thread tasks within about a second of simulated time. It should also check that back and dialog handling still work afterwards.